In the verification screen, the replies to the "change number" request (case 30) and the "resend code" request (case 31) each check for a refusal in their own copy of the same code. The copies do the same thing: on a non-200 reply, show the server's message if there is one and close the spinner. Keeping two copies invites them to drift apart. The screen should behave exactly as it does today, with that refusal handling kept in one place.

Right now cases 30 and 31 of the response handler each parse `result` into a `CommonParser` with Gson. If the parsed object is null or its `code` is not 200, they show a Toast with its `message`, but only when the object exists. Then they dismiss `spotsDialog` and break. This keeps a changed number from being saved and keeps a failed resend from restarting the timer. The only differences between the two copies are the variable names, `mContactParser` and `mResendParser`. The duplication is the whole problem, and any future tweak, such as different message handling, would have to be made twice.

I'll move this into a private method that takes the raw result string and returns true when the reply is refused. Each case then becomes "if refused, break", and the success paths stay as they are, with cancelTimer, startTimer and the final dismiss. A boolean return fits better than having the method do the break itself, because control flow stays visible at the call site. The condition has to match the current one exactly: a null parse counts as refused with no Toast, and the dialog is still dismissed. A test should cover a code-200 reply that restarts the countdown, a non-200 reply with a message that shows the message and dismisses the dialog without touching the timer, and an empty or null parse that dismisses without a Toast. Nothing else needs to change.